On the forgotten-password screen, when the recovery request fails at the network level or times out, the app still takes the user to the "mail sent" confirmation screen, even though no mail went out. The user should instead stay on the screen and see an error, so they know to try again. Also, if the user leaves the screen while the request is still pending, the loading dialog is left behind and the request keeps running. Closing the screen should close the dialog and drop the pending request, with no late error or navigation afterwards.

Right now OlvidoContrasenaActivity enqueues sendRecoveryPassword directly and keeps no reference to the call. onResponse goes to the confirmation screen whatever the server answers, and I'm leaving that as it is. onFailure also starts SuccessSendMailActivity. The comment says this hides whether the address was found. But onFailure runs when nothing reached the server, no answer came back, or the answer could not be processed, so it has nothing to do with whether the address exists. Sending the user to "mail sent" in that case is simply wrong. onDestroy only calls super, so a dialog opened by showLoading outlives the activity, and the callback can still fire on a dead screen.

I'll keep the call in a field, envio, so onDestroy can cancel it and then call dismissLoading. In onFailure I'll show a generic error through Mensajes.mensajeGenerico with R.string.errorsolicitud and dismiss the loader. I'm reusing the existing helper and string rather than adding a new message. Cancelling a Retrofit call makes it report through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise destroying the screen would try to show a dialog on a finished activity.

The alternative is to check isFinishing or isDestroyed inside the callback. Cancelling is better because the request actually stops and the check is exact. The SolicitarAccesoPresenter cleanup uses the same cancel-and-check approach. Edge cases: envio is null if the user never pressed the button, so I guard for that. dismissLoading in onDestroy should tolerate a dialog that was never shown or already dismissed; I need to look at its body to confirm it null-checks progress and isShowing. If the response has already arrived, cancel is harmless. The class comment should now say the screen moves on only once the server answers.

For tests, a MockWebServer response with a delayed header lets me press the button, wait for the request to arrive, and destroy the activity while it's pending. The test should then assert that the latest dialog is no longer showing. It should also wait past the delay to check that no confirmation activity was started and no error dialog appeared. A separate case should make the request fail and check that the error message appears and the user stays on the screen.